The factory that provides the testing FrontendClient from NetworkModule is still written against placeholder types. It implements an unclear `vi4` interface, takes `Provider2` wrappers, and names `FrontendUrlProvider`, `Preconditions2.provideComponent` and `createTestingFrontendClient`. None of these match the real Dagger runtime or the module's actual API, so the file cannot be wired into the component graph. It should be a proper Dagger factory against the real passport types, the standard Dagger provider and factory interfaces, and the module's real provider method. It should keep the existing argument order and the null check on what the module returns.

Right now this class claims to be a Dagger-style factory for FrontendClient. Its interface is `vi4`, a name whose origin is unclear, and its six dependencies are held as `Provider2<...>` fields. The static `create` and the instance constructor take a NetworkModule plus those six providers. The static builder method calls `networkModule.createTestingFrontendClient(...)` and passes the result through `Preconditions2.provideComponent`. There are no imports at all, so the passport types resolve only if they happen to sit in the same package, and nothing here ties the class to Dagger's runtime.

The fix is to express the factory in real Dagger terms. It should implement `dagger.internal.Factory<FrontendClient>` and hold `javax.inject.Provider` fields. The module's result goes through `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for `@Provides` methods that must not return null. The module method is called `provideTestingFrontendClient` on `com.yandex.passport.internal.di.module.NetworkModule`. The URL dependency is `com.yandex.passport.internal.network.BaseUrlProvider` rather than a `FrontendUrlProvider`. I still want to confirm that the module's signature actually takes a BaseUrlProvider in fifth position. I import AnalyticsHelper from `common.analytics` and FrontendClient from `network.client`. LanguageProvider, TldResolver, ApplicationDetailsProvider and MasterCredentialsProvider get no import, so they probably still live in this package or need a separate look.

I could leave the placeholder wrappers and add adapters, but that defeats the point. Dagger-generated components hand over `javax.inject.Provider` instances and expect a `Factory`, so anything else needs glue that nobody wants to maintain. Renaming in place keeps the shape the component code expects: a public constructor, a static `create`, and a static method that builds the client from plain values. This matches the other files moving in the same direction. For example, AccountCreateUseCase switches from placeholder dispatcher and helper types to CoroutineScopes and AccountDatabaseHelper, and gains real imports.

The main trap is argument order. The class comment already warns about it: provider2 through provider7 map to language, analytics, TLD resolver, URL provider, application details and master credentials. All six are distinct types, so swapping any of them would fail to compile. Still, the call sites in `create`, `get` and the static builder must keep exactly that sequence, and I keep the field assignments aligned with it. The field `frontendUrlProviderProvider` and the parameter `frontendUrlProvider` keep their names even though the type becomes BaseUrlProvider. Renaming them is cosmetic and would widen the change. The null guard should also stay, because a module returning null must fail at provision time rather than later.

Other places need to line up with this. NetworkModule must expose `provideTestingFrontendClient` with this parameter list. Whatever component or module constructs this factory must pass `javax.inject.Provider`s. Any remaining references to `vi4`, `Provider2` or `Preconditions2` elsewhere need a look, as do the `get()` override and the class comment's mention of the module method.

A test should build the factory via `create` with stub providers that return known instances and a module whose `provideTestingFrontendClient` records its arguments. It should assert that `get()` returns the module's client and that each argument arrives in its declared position. A second case should have the module return null and expect `checkNotNullFromProvides` to throw a NullPointerException.